ShIPingTitledapter and the other list adapters declare themselves against RecyclerView.g_2 and RecyclerView.d0. These names are unclear and do not match the public RecyclerView API. The adapters should extend the standard RecyclerView adapter and view holder types, so that the code reads clearly and builds against the real library.

Today ShIPingTitledapter extends RecyclerView.g_2, parameterized with its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. The class body already has the usual adapter shape. It holds a datas list of SpTitleData.ResBean, has setDatas and an OnItemClickListener with onClick(position, view), and a holder with tv_tab and cl_item. So the odd base names are the only mismatch. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I leave the binding and click logic alone.

The same mistake runs through the sibling adapters: News3, News4, News5, NewsInfo, Category, LianXiRen, InfoDats, Video and News. Some of those also need their odd image-loading or video-manager calls swapped for Glide and GSYVideoManager. I rename in place and do not add an alias or a shared base class, which would only hide the unclear names. A compile check is the main test. The RecyclerView should show one tab per item and report clicks through onClick, as it did before.